Pointing the chemical database setting at a database other than "pubchem" only works through an odd trick: a trailing "?" after host:port/database, so the appended default name becomes a stray URL parameter. Plain host:port/database should simply work, and the tests and tools should use it.

Right now ChemicalDatabase always builds "jdbc:postgresql://" + host + "/" + DATABASE. A host like 127.0.0.1:5432/pubchem_conf? only works because the trailing "?" makes the appended "/pubchem" a valueless query parameter. StructureDatabaseImporterMain builds that same shape on purpose, and its comment explains the trick. The fix is to leave the URL alone when host already contains a "/", and to append the default database only otherwise. I could have required a separate database property instead. But the "/" check keeps every existing host:port setting working, and it reads naturally in config.json and the system property.

Once this is in place, the importer can always pass Host + "/" + Database, including for "pubchem". The class Javadoc should document the host:port/database form. Every test that still uses the "?" form needs to drop it: this test's mainWithDatabase, and the research tools, utility commands and structure database build tests. Those tests then pin down that the named database is really the one queried.